The voice translation binding maps its views to slots 10 to 29 using raw integer resource ids such as 2131362413. These literals only match the app's current generated R values. Any added, removed or renamed resource can shift them, and the binding would then silently map the wrong view, or no view, to a slot. The numbers also say nothing about which view they mean. The mapping should refer to the app's views by their symbolic ids so it stays correct across resource changes and can be read at a glance. Slot assignments must stay exactly as they are.

Right now the static block in VoiceTranslateBinding fills sViewsWithIds with twenty hard-coded integers, each paired with a slot from 10 to 29. mapBindings uses that array to drop each found view into its slot. Slots 0 to 9 are not in this table, and slot 0 is the root layout. The integers are only valid while the app's generated R class assigns exactly those values. Resource ids are not stable across builds once resources change, so this mapping is fragile and could break without any error.

The fix is to import com.teldabex.tibetanlanguage.R and write each key as R.id.<name>. That means title_layout for slot 10, content_layout for 11, and so on through tv_language for 29. I keep every slot number and the order of put calls the same, so mapBindings still fills the same array positions. The field assignments that read those positions are left as they are. Other bindings already mix in symbolic ids like com.hd.rectificationlib.R.id.tv_title. That confirms the project favors R references over raw numbers, and it also shows the trap to avoid: some of those R classes belong to libraries, and a given name may exist in more than one. I use the app's own R for all twenty entries here. Each name needs a check that it is declared in the layout this binding inflates and resolves to the intended view type.

The main risk is matching the wrong name to a literal. Several literals recur across the app's bindings. 2131363449 is content_layout in the home record, FAQ header and puzzle bindings. 2131364036 is rl_trans_tab, 2131364049 is tv_language and 2131363741 is chronometer in the simultaneous translation binding. Keeping the names consistent across files is a good cross-check. I'm converting those bindings in the same sweep, and ListPageBinding2's rv_after and rv_before as well, so no file is left half-converted.

A test should inflate the voice translation layout through this binding and assert that every slot-backed field is non-null and of the expected class. In particular refresh_layout should come back as a SmartRefreshLayout, recycler_view as a RecyclerView and chronometer as a Chronometer. It should also assert that sViewsWithIds holds twenty entries whose values cover 10 through 29 exactly once. Then a later resource reshuffle can't quietly misroute a view.